Permission requests queued from different screens get shown on the wrong screen. The queue only remembers the fragment manager of whoever started the current run, so when a second page enqueues a request while another is pending, its dialog is dispatched through the first page's fragment manager, which may be gone or in the background. Each request should be shown through the page that asked for it.

Today `enqueueRequest` stores only the permissions and callback as a pair, and hands its own `fragmentManager` to `processQueue`, but only when `requesting` is false. `processQueue` then threads that same manager recursively through every later request. Any request added while a run is in flight loses its caller's manager. It gets dispatched via `getOrCreateHolderFragment` on the first caller's manager, which may belong to a destroyed or inactive page. The fix is to keep the manager with each queued entry: a triple of fragment manager, permissions and callback. `processQueue` then needs no parameter and reads the manager from the head entry. I could instead update a single "latest manager" field on each enqueue. But that would send older requests to the newest page, which is just as wrong the other way.

The remove-before-callback ordering stays as it is, so a request enqueued from inside a callback still goes to the tail and carries its own manager. Holding managers in a singleton queue probably keeps them alive until their entry is processed; that matches the existing hold on callbacks. A test should enqueue from two distinct fragment managers while the first is pending and assert the second dispatch uses its own manager, not the first.